Appnext native ads with a fractional store rating, such as "4.5", report the default rating instead of their real value. Only whole-number ratings come through today. Users should see the store rating as given, and the native loader test should prove that a fractional rating reaches the NativeAdObject unchanged.

The test in NativeLoadersTest builds an AppnextAd with the rating "4" and expects 4f from getRating(). That only covers the case that already works. In AppnextNativeLoader, getRating() parses the store rating with Integer.valueOf. That call throws NumberFormatException on "4.5", which is caught, and the method then returns super.getRating(). So any fractional rating is silently replaced with the default. I'm switching the parse to Float.valueOf, which handles "4" and "4.5" alike. A non-numeric string still throws NumberFormatException, so it still falls back to the default, and a null rating still skips parsing.

For the test, I change the fixture rating to "4.5" and expect 4.5f from the first clicked ad. The old integer parse would fail that assertion, so the test pins down the fix. 4.5 is exact in float, so the equality check inside asList is reliable. The rest of the test stays as it is: the late load error, two ads loaded, the click identity check, and the later video reload.